RSS article type and feed data in preferences are read and written with explicit getter and setter calls such as setRssJsonType and getRssJsonModel. Elsewhere the app uses typed property access on the Preferences wrapper. The RSS values should be reachable the same way, so callers across the app use one consistent style.

In the magazine article section builder I pick an RSS type from the birth mode and the pregnancy month or the child's age in months. The pregnancy branch stores 10, 15 or 18, and the age branch stores 20, 24 or 28. Each value goes through preferences.setRssJsonType, and I then read preferences.getRssJsonModel. Preferences is being reworked into a class that delegates SharedPreferences to a wrapped prefs object and exposes typed properties. So these accessor calls give way to property access: rssJsonType is assigned directly and rssJsonModel is read as a property. The boundary conditions and stored values must stay exactly as they are. Only the call form changes.

The same switch touches the new-article section, applyRssType in BabySettingsActivity, setRssType (which wrote an rssType property and now writes rssJsonType), and RssArticleJsonFetcher, where rssJson is assigned and cleared to null on failure. Other callers probably need a look too. A test should check that writing rssJsonType and rssJson and then reading them back, along with rssJsonModel, matches the old accessor behaviour, including at the month boundaries.